When I leave the list content editor with unsaved edits and come back, the editor does not show or react to those edits. Returning to the screen should keep my pending changes visible and editable instead of leaving an editor that is not hooked up to them.

In the fragment's setup, the controller is attached to the recycler view. Then `viewModel.hasChanges()` returns early so that `setListToEdit(args.listId)` does not overwrite pending edits. The trouble is that `controller.bindViewModel(viewModel)` comes after that check. On the early-return path the controller is never bound to the shared view model, even though the comment there says the existing state is rebuilt from the observers. So the controller has nothing to rebuild from, and its callbacks probably have no view model to talk to.

The simplest fix is to bind the controller right after attaching it, before the `hasChanges()` guard. Binding does not load anything itself, so it is needed on both paths. I am not moving the guard, and I am not duplicating the bind inside the early-return branch. On a fresh entry the order changes: binding now happens before `setListToEdit`. I should check that `bindViewModel` does not depend on the list already being set. A test should open the editor, make an edit, navigate away and back, and check that the edit is still shown and that further edits reach the view model.